During onboarding, the progress lock on the shared splash view model is a public mutable field, so any page fragment can change it. The lock decides which screen variant is tracked and whether a page's continue callback reports that onboarding may advance. Fragments should be able to read the lock but never change it, so that the view model alone owns that state. The height and weight pages must keep the same tracking and callback behaviour they have today.

The weight page reads `viewModel.progressLocked` in five places. When it sets up the target-weight and current-weight screens, the flag chooses between the "1" and "2" screen names (`TARGET_WEIGHT1`/`TARGET_WEIGHT2`, `CURRENT_WEIGHT1`/`CURRENT_WEIGHT2`), guarded by the `loadStates` entries 7/-7 and 6/-6 so each variant is tracked once. When a value is confirmed, the page calls `getCallback()?.invoke(!viewModel.progressLocked)`. The height page follows the same pattern with keys 5/-5. Because the field is a plain public `var`, nothing stops a fragment from writing it. I am making it private in `SplashViewModel`, and that change also moves the done callback away from `SplashActivity` and `nextStep()`. After it, these reads will no longer compile.

I will expose the lock through a read-only accessor on the view model and switch every read in both fragments to it. Kotlin's `private set` would keep property syntax and is the obvious alternative. A function call makes it plainer at each call site that this is a query and not shared state, and it sits with other accessors such as `loadingResult()`. The negations have to carry over exactly: `!locked` selects the "1" variant and a true callback, `locked` selects the "2" variant. The `loadStates` keys stay as they are. I still need to check whether anything outside the view model writes `progressLocked` today. Any such write has to move into a view model method.

Behaviour on both pages should not change. A test should cover two cases. With the lock off, the weight page tracks `TARGET_WEIGHT1` and `CURRENT_WEIGHT1` only once each, and its callback receives true. With the lock on, it tracks the "2" variants and the callback receives false. The height page should be checked the same way.